Screen dimensions, page layout loading and the scaling helpers currently live in the math utility class. That class is meant for pure calculations, so layout and screen state are hard to find there. They should sit with the page layout code, and every caller should read them from that one place.

WaypointDrawer passes the screen size to cLib.wpScreenWps as MathUtil.screenWidth and MathUtil.screenHeight. That state, together with loadLayout, computeLayout, scaleX/scaleY, titleHeights and rowTops, is moving into PageEngine. Once it moves, this call has to read the size from PageEngine.

The move is a plain rename of the owning class. The argument order and the rest of the call stay as they are, so the waypoints found on screen do not change. I could keep forwarding fields in MathUtil. I won't, because two copies of the screen size could drift apart: DrawThread writes the size when the view changes, and every reader has to see that same value. Every use must change together. That includes DrawThread's writes and its layout calls, LocationTracker's half-screen maths, WaypointTable's scaling, and LayoutTest. Other callers probably still need a check. For tests, the existing layout test, which clears the size through PageEngine, loads a layout and then sets the size, should still pass, and the waypoints drawn should stay the same.